In the paths wizard, an ESCON adapter with a direct storage connection (cabled straight to the other unit, no switch in between) ends up with no port to choose when it has no free ports. That means a path cannot be defined over such a connection. The adapter's port tag and its wizard row should offer the port of the adapter it is cabled to, so the path task runs on that port, for example remote SAID 0021.

Today getSystemAdapters narrows the unit by serial number and, for each connection, fills in its connected units, WWNN and physical paths. The port tag comes only from the paths an adapter already has. A direct storage connection with no paths gets no port at all. On the server side, the switch-port lookup only matches CONN_SWITCH connections by name or sequence number, so a storage connection never yields a port. I plan to widen that lookup so that a SAID naming a CONN_STORAGE connection returns that connection's port. I'll reuse getSwitchPorts instead of adding a new remote call. On the applet side I'll keep the unit that getSystemAdapters last fetched and expose getCabledPort(saId), which returns the first port or "" if there is none. Each adapter's portTag gets seeded from it. rsDeviceAndPort, when its free ports are empty and the type is storage, asks the manager for the same port. That is why the manager remembers the unit rather than taking it as an argument. The catch is that getCabledPort assumes getSystemAdapters has already run for the paths panel's source unit.

The path-based port tag still needs a look: it is probably filled later in the loop, and it should override the cabled one when paths exist. A test should pick two units, choose an ESCON adapter, and check that the info text shows "Remote SAID: 0021". It should then run the wizard and assert that the task completes successfully with path port "0021".